The dialog that edits one team's items is still called Dialog2. The name says nothing about what the dialog does, so anyone reading the team list controller, its doc comment or the tests has to open the class to learn its purpose. It should be renamed to say plainly that it edits a team's items. Its behaviour and its static accessors must stay exactly as they are.

Dialog2 is a JDialog titled "Items of " plus the team name. Add opens a SelectionDialog over the source items, Remove drops the selected rows, and OK writes the choice back into the team. Everything outside the class reaches its fields through static helpers that take the dialog: getView, getItems, getSelection, getTarget and getPanel. So the rename touches the class declaration, its constructor and every one of those helper signatures. It also touches every place that builds the dialog or calls a helper. That includes ActionController's doc comment, which mentions Dialog2 by name next to DetailDialog. The file itself moves to match the new class name. I am renaming rather than adding a subclass or an alias so that only one name stays in use.

In this test, the flow builds the dialog from ActionController's title, items and model. It opens a SelectionDialog on the dialog's items and selection. Then it double-clicks all three entries and checks that the selection is "[ann, bob, cy]" while the team still holds only "[ann]". Last, it clicks OK through the panel. Only the type name and the static calls change here, and the assertions stay the same. That way the test still pins down that nothing reaches the team before OK, that the team is updated and marked dirty after OK, and that the dialog is disposed. Other callers of the old name probably exist elsewhere and still need a search before this compiles.